The shared login helper used by the "mine" screen tests sets up a session differently from the real app, and it offers no way to reach the rows of a RecyclerView. Today's launch flow fetches app settings before login, and this step is missing from the helper. New tests for dressing up, claiming tasks and editing the profile need that state present. They also need to click and read list items the way the app's adapters build and wire them.

Right now MineSession's login helper starts a DevServer, points the app at it, and goes straight to MainHttpUtil.send_code and the login calls. In the real app, the start screen first runs LauncherActivity.getAppSetting. That fetch fills CommonAppConfig's foot module from an AppSettingBean. Pages such as the dress list or the task center probably depend on that setting state, so tests that log in through the helper would see a config the app never has at runtime. I will first call LoginHttpUtil.appSetting with the same callback and eventually pattern the helper already uses, parse the result into AppSettingBean, and store it with setFootModule. After that I clear got[0] so the send_code wait is not satisfied early by the stale value. I want to go through the app's own HTTP call rather than building the bean by hand, so the test matches what the server really serves.

The new tests also need to tap a row and read views inside it. Under Robolectric, a RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition cannot be trusted. Instead, a small static row(list, position) asks the list's own adapter to create a view holder for that item's view type and bind it, then returns its itemView. That way the adapter's click listeners and text binding actually run. The adapter is raw-typed, so the method needs an unchecked/rawtypes suppression. Tests should check, for example, that the task row's confirm text is "领取" and that clicking the dress row reveals "立即装扮".